An upload batch today holds a flat list of individual events, but the batch is meant to carry bundles: each bundle groups app and session data together with that bundle's own events. Because the batch's repeated field is declared and typed as single events, callers cannot put a bundle into a batch, and code reading a batch gets events back where it expects bundles. The batch should hold bundles. Its add, add-all, clear, list, count and first-element accessors should all deal in bundles and be named to match, so batches built for upload have the intended nesting.

EventBatch currently keeps a ProtoList named events, with EmptyProtoLists.EMPTY as the default. addEvent and addAllEvents copy it with GeneratedMessage.mutableCopy when the list's mutable flag is false, then append. clearEvents resets it to the empty list. getEventsList, getEventsCount and getFirstEvent read it, with getFirstEvent casting element 0 to Event. The message schema table also names the element type, because Event.class sits in objArr[2]. The structure is wrong by one level. The bundle type, which holds session fields, a payload and its own repeated events, is the thing a batch should contain, and Event is not.

The smallest correct fix changes the element type of this single repeated field and renames everything that touches it. The field becomes bundles, and the helpers become addBundle, addAllBundles, clearBundles, getBundlesList, getBundleCount and getFirstBundle. objArr[2] becomes EventBundle.class, so parsing and serialization produce bundles. I could keep the old names and only change the types, but then getEventsCount on a batch would quietly count bundles, and that would confuse readers, since bundles have their own getEventsList. A second repeated field next to the old one would leave the batch with two shapes, and I don't want that. The copy-on-write check, the null rejection in addAllBundles and the bitField handling for appId and appVersion stay as they are.

Edge cases stay the same as before. A fresh batch returns the shared empty list, and its count is 0. The first add swaps in a mutable copy, so the default instance is never changed. getFirstBundle on an empty batch still throws from get(0). Adding a list that contains null must still throw NullPointerException.

Every caller of the old names has to move over, and the batch builder probably forwards to these statics, so it still needs a look. So does any uploader code that builds a batch from events. The existing tests need updating. The batch test should add one bundle, then check that getBundleCount is 1 and that a new batch reports 0. It should confirm that a copy made through newBuilderFrom keeps the bundle and appId, and that setAppId(null) and addAllBundles with a null element throw. The bundle builder test should show that events attach to a bundle and not to the batch.